When one image parameter fails to load, the image loads that follow it are also reported as failed. Each image should report only its own load result. A pad image that fails to load should not be kept, because it cannot be sized later.

Today `loadParams` sets `id` to 0 and never changes it. Every image goes to the `MediaTracker` under ID 0. So `waitForID(id)` waits for everything added so far, and `isErrorID(id)` stays true once any earlier image has failed. A broken arrow image therefore makes a valid pad image later in the list log "Loading Error exists" as well. On top of that, a pad that really does fail is only logged and stays in `padImage`. `prepare` cannot size such an image. Only the exception path currently flushes it and sets it to null.

I will set `id = i` at the top of each pass. Each parameter then gets its own ID, which is the pattern the sibling `AutoPlayer` and `PageArrow` loaders are moving to. I prefer this to a separate counter that only advances when an image is added, because the index is already unique and needs no extra bookkeeping. When `isErrorID` reports a failed pad, I will flush it and set `padImage` to null, matching the catch branch. Other failed images are still only logged. The method comment needs updating to say this.

A test should check that a bad image placed before a good pad leaves the pad loaded without any error message, and that a bad pad ends up with `padImage` null.